The TextWatcher callbacks in MoneyInputFragment's AmountTextWatcher, and in similar watchers elsewhere such as LoginByPwdActivity, use meaningless parameter names like charSequence, i, i1, i2. That makes the callbacks hard to read and easy to misuse. They should carry descriptive names, with no change in behaviour.

Right now AmountTextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Anyone reading or extending the logic has to remember which integer means what. onTextChanged checks TextUtils.isEmpty(charSequence) and restyles scanButton when the field has text. The two callbacks give the same integer positions different meanings. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. So a uniform i/i1/i2 scheme hides a real difference and invites mixing them up.

I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Inside onTextChanged, the emptiness check then refers to s. That is a pure rename, so the scan button's colour and background switching should not change at all. The same rename goes into LoginByPwdActivity's empty overrides and probably other watchers in the project, which I still need to look through. There's nothing new to test beyond confirming it compiles and the scan button still toggles with text presence.